The test helper for loading a background through the load dialog's gallery button only takes a size and a fill color. The rotate-background test needs to load its own patterned picture, so it repeats the pick-and-wait steps inline. Tests should be able to load any prepared bitmap the same way.

Right now `Device.background(activity, w, h, color)` builds a solid bitmap and then does three things. It picks that bitmap as a file via the dialog's `dialog_btnGallery` button. It waits until `imageMain` has an image. Then it returns that image. The rotate test in `EditorTest` paints a block onto a red 200x300 picture so that rotation shows up, and it can't go through that helper, so it copies the `pick`/`until` sequence by hand. That copy can drift from the helper, for example if the wait condition ever changes.

I'll add an overload that takes a ready `Bitmap` and holds the pick/wait/return logic. The existing signature will just build the solid bitmap and delegate to it, so current callers behave the same. This is cleaner than giving the helper a "pattern" parameter, because tests can prepare whatever image they like. Then the rotate test calls `background(activity, picture)` in place of its inline steps. The test's later assertions should still read the rotated image from `imageMain` after `btnRotateBackground` is clicked.